In UtilityTrayViewModel, the loop that groups sorted events by their date and time names its element `event2`. There is no other event in that scope, so the name is confusing. Give it a plain name so the grouping code reads clearly to whoever touches it next.

In UtilityTrayViewModel, the events are sorted by parseDateTime of eventDate. Then a forEach walks them and buckets each one into groupedMap, keyed on its LocalDateTime. A list is created for a key the first time it is seen, and the event is appended through a cast to ArrayList<Event>. The lambda parameter is called `event2`. That suggests a second event or a shadowing workaround, but I see nothing else in this block named `event`, so the suffix only misleads.

I'll rename the parameter to `event` in all three places it appears inside the lambda. The sort, the grouping key, the containsKey check, the cast and the final sortedByKey step all stay as they are. The name is local to the lambda, so nothing else in the file needs to change. I should still confirm there is no outer `event` variable in the enclosing function that the new name would shadow. Behaviour is unchanged, so the existing grouping tests only need to keep passing.